The display's timing API now uses a name that makes the delay argument explicit, and the old `schedule` call is being retired across the client. The free-games start state still uses the old call in three places. It needs to move to the new call so it keeps building, with the book's page-turn timing exactly as it is now.

This state drives the book animation by posting `CallbackRunner(this, "noparameter")` to the display from three places. The first page step waits 1500 ms after the book is built. Each later step in `symbolSequence` waits 60 ms while `sequenceIndex` is still below the sequence length, and `showBonusStart(true)` runs once it is not. The skip path jumps `sequenceIndex` to the last entry and waits 30 ms. All three go through `getGui().getDisplay().schedule(...)`, which the rest of the client is replacing with `scheduleAfter`. A compatibility wrapper would keep the ambiguous name alive, so I'm just switching these call sites to the new name.

The risk is a change in meaning. I expect `scheduleAfter` to take the same relative delay in milliseconds, as the old call did. I still need to confirm that on the display class, because the comments here (1500 ms, about 7200 ms for a 12-entry sequence) depend on it. A test should pin down three timings: the first callback 1500 ms after `buildBook`, later steps spaced 60 ms apart, and the skip path firing after 30 ms and then reaching `showBonusStart`. I also need to search the project for any remaining `schedule` callers.